The home tab test class has two jobs. It tests the app's start (LoadingActivity, the launch report, picking the located city) and it tests the home tab itself. That makes it hard to see what each class covers, and the start scenarios are easy to miss.

I want the start scenarios in a test class of their own, and this class limited to the home tab and its jobs. One home-tab behaviour has no test today: a section's "more" entry opening its page. It should be covered along with the notice, the tools and the rows.

The class opens with a comment saying it covers both the app's start from LoadingActivity and the home tab in MainTabActivity. In practice it holds two start scenarios. One is the launch-report scenario: the home data shows, the report reaches the backend store, and the customer-service key "kf1" is kept. The other is the located-city scenario, where AMapLocation reports Shanghai and no city window opens. The remaining tests are home-tab work: refreshing, refreshing with no network, switching city, banners, and the notice, tools and rows. These two concerns have different setups. The start tests work with the location shadow and the launch report, and the tab tests mostly reuse Home.start.

The plan is to move both start tests, unchanged in what they assert, into a separate start-focused test class in the same package. It will have its own backend setup and the same HOME address. The comment on this class then narrows to "the home tab and its jobs". I considered keeping the start tests here and only renaming the class. I prefer the split, because the home-tab tests already lean on Home.start as a precondition rather than as the thing under test. The city-switch test still relaunches LoadingActivity to check that a picked city survives the next start. That stays here because it is about the city choice the home tab made.

Once the start tests leave, List, Map and the located-city code no longer belong in this class. The View import is dropped too. The stubs.server.BackendServer import goes as well, and I need to make sure nothing left in the class still refers to it. I'll also tidy the remaining tests. Several spell out android.widget.TextView, android.widget.PopupWindow, org.robolectric.RuntimeEnvironment and cn.com.galvevio.auto.act.LoadingActivity in full. Importing these and using the short names makes the city-switch and offline-refresh tests easier to read, and their behaviour stays the same.

The missing coverage is the "more" link on a list section. noticeToolsAndRowsOpenTheirPages already walks the notice, the tool entries and a row from the first section, which opens BuyDetailNewActivity with the post id. I'll extend it rather than add a new test. It already has the started tab, the home JSON and the list in hand. I'll take the second block as the news section. To bring its header on screen, I'll set the selection to the header view count plus the number of rows in the first block, then idle 300 ms as the other list checks do. Then I tap the text in the section's "more_name" and expect the next started intent to carry that section's "more_link" under the "url" extra. The test comment will mention the section's "more" as well.

The edge case that worries me is the scroll position. The StickyListHeadersListView draws sticky headers, so the second section's header text must actually be in the list's children when Home.tap searches. If the first block has many rows, the offset I compute should still land the selection right at the second section. I also rely on Home.next returning the intent the tap produced, not one left over from the earlier row tap. Since each earlier step consumes its intent with Home.next, the order should hold.

The tests should pin down a few things. The start scenarios must still pass in their new home with identical assertions. The home-tab tests must still pass with the short names. And the "more" entry must open the exact link the server gave for that section. Comparing against the server's value, not a hard-coded address, keeps the check tied to what the backend computed.